Every answer animation starts a fresh Timer, and when the blink sequence ends only the task stops. The Timer's background thread keeps running with nothing to do, so threads pile up over a game. Each animation's thread should end once its sequence finishes.

Today `BlinkTask.run` counts a tick, posts a `BlinkRunnable` to the activity's handler, and once `tickCount > 25` calls `cancel()` on itself. `TimerTask.cancel` only drops future runs of that task. The daemon `Timer` created inline in `CoreActivity` has no remaining reference, so nobody can stop it, and its thread stays parked until the process ends. `AnswerTimerTask` in `MultiplayerActivity` has the same pattern with a non-daemon `new Timer()`, which makes it worse there.

I'll have the caller hold the `Timer`, pass it into the task's constructor, and call `timer.cancel()` at the point where the task now cancels itself. A single shared timer on the activity would also work, but it would need lifecycle handling. One timer per animation matches how the code already behaves.

Calling `Timer.cancel` from inside a running task is allowed, and the current run finishes. So the final post still happens. `BlinkRunnable` may push `tickCount` past the limit, but `> 25` still catches that. The multiplayer constructor and call site change the same way.

A test should check that the timer thread is gone after the last tick, and that the cancelling run still posts its tick exactly once.